The onboarding flow has a question about psych symptoms, but its answer is never reported to analytics. We want that answer logged as its own onboarding event. It should carry the same onboarding and attribution fields as the step-completed event, so marketing can slice responses by install source and campaign.

The companion object of OnboardingAnalytics already builds events from an OnboardingAnalyticsPayload. For the step-completed event, as far as I can tell, it maps the onboarding title and the AppsFlyer attribution (media source, campaign, adset, ad, sub1–sub3, first-install timeout) into the parameter map. Nothing in it records the answer to the psych-symptoms question. I'll add a sibling factory next to the existing ones instead of reusing stepCompleted with a different action. That keeps the "psych_state" eventaction fixed in one place and leaves callers with a single obvious entry point. It takes the answer, the payload, an eventLabel and an optional explaining screen.

Edge cases: the answer can be null, and appsFlyerSource may be absent, so every attribution key except af_timeout_first_install goes through a safe call and may map to null. The map has to tolerate null values, which Map<String, Any?> already does. The caller on the psych question screen still needs wiring; that probably lives in the form onboarding code. A test should check the eventaction value and that each attribution key matches stepCompleted's naming exactly, including af_timeout_first_install.